When no transport opens for the configured link, the split client connection attempt fails in a background coroutine. The failure escapes that coroutine instead of being reported. A failed connect should be logged as a warning naming the link and the reason, and the attempt should end quietly, since such failures are expected and may be retried.

Right now the enabled-link path creates a LifetimeDefinition, launches on scope, and assigns `connection` from `SplitClientConnection.connect`, with nothing around the call. `connect` now throws `ConnectionException` ("no transport to $link") when the transport requestor returns null; it used to throw the unclearly named `z`. That exception goes up through the launched coroutine, and what happens next depends on the scope's handler. It is probably reported as an uncaught failure, or it may cancel sibling work. Its documentation says the failure may be tried again, so it is an expected outcome, not a crash.

I'll wrap only the connect call and catch just `ConnectionException`. I'll log it at warn level through `Logger.getInstance(m::class.java)`, with the link and the exception message. Catching everything would also swallow coroutine cancellation and real bugs, so I keep the catch narrow. On failure, `connection` is left unassigned. A test should point the enabled link at an unreachable host. It should check three things: the scope survives, a warning containing the link is logged, and `connection` is not set. A second test should check that cancellation still propagates.